The QR-code authorization login method uses misleading local names. The string sent as "Version" is stored in a variable called `imei`, and the request body map is called `testParams`. A comment has to explain that `imei` actually holds the app version. Please rename these so the code reads correctly without that note. The request that gets sent should not change.

The login method builds "Android-" plus the version name from SystemUtil.getVersionName and stores it in a variable named `imei`. A comment is the only thing saying that it is really the version. The map of Version, Code and token is named `testParams`, which suggests leftover test scaffolding even though it becomes the actual JSON body. I'll rename them to `version` and `bodyParams`. That lets me drop the now-redundant comment, and I need to update every use: the three put calls for Version, Code and token, the JSONObject construction and the LogUtils call that reads "Code". The keys, the header, the body content and the logging stay the same.

I'm keeping this to renames and not touching the surrounding logic. For example, if the JSONObject construction throws, `js` stays null and `js.toString()` would still be reached. That deserves its own look and would change behaviour, so it doesn't belong in a pure rename. Nothing outside this method should reference these locals. A test, if any, should check that the body still contains Version, Code and token with the same values.